The Design record's accessors are named for things they do not hold. The image import stores the color count in "flags", width in "zoom", height in "page" and the file path in "name", and readers have to know this mapping. I want every field named for what it actually stores, so that import, editor and gallery code can be read and changed without hidden mix-ups.

In this import step I fill a new Design before insertWork. setFlags gets the palette size and setZoom and setPage get the bitmap's width and height. setColorCount gets the 2-or-1 import type and setSortOrder gets the shared marker. setNote gets "share_link", setName gets the pixel bitmap path, and setCreatedAt and setLastOpened get timestamps. The readers follow the same hidden mapping. CrossStitchActivity sizes colorCounts and its flag arrays from getFlags, checks sharing through getSortOrder and passes getLastOpened as the publish id. MyWorkFragment works out item height from getPage and getZoom. A comment could document the mapping, and SelectImageActivity's javadoc already tries, but comments drift away from the code. So I rename the accessors to colors, width, height, time, enable, shared, fileBaseData, pixelsBitmap and uniqueId.

Because this is a rename, every caller has to change in the same step. That includes SelectImageActivity's identical save path, CrossStitchActivity, MyWorkFragment (where listUnsyncedWorks also becomes listMyWorks), and probably other readers. I still need to check how WorkRepository maps these properties to stored columns, so that rows saved earlier load with the same values. A test should insert a Design through the import path, read it back, and check that colors, width, height, enable, shared and pixelsBitmap hold the expected values.